After the beacon service is destroyed, its once-a-second beacon loop keeps running for the rest of the process. A service started again later then gets duplicate ticks. Destroying the service should end its loop and any running scan. The older-platform foreground notification should also build correctly.

Right now `beaconRunnable` is a static Runnable that always reposts itself on `mHandler` after 1000 ms, whatever the state. `onDestroy` only calls super, and the comments even admit the loop never ends by itself. If one instance is created and destroyed and another is started in the same process, the old chain keeps posting beside the new one, so work runs twice per second. The fix is to call `mHandler.removeCallbacks(beaconRunnable)` in `onDestroy`, which drops the pending post. I prefer this to a "stopped" flag checked inside `run()`, because the flag would have to be reset on every create and would still leave a post queued. I also need to update the two comments so they say the loop runs until `onDestroy`.

The scan started through `BeaconManager` has the same lifetime problem. Its `onDestroy` should stop scanning when `scanning` is set. In the else branch of the foreground setup, the notification is built with the channel-id constructor. That branch probably targets platforms older than notification channels, where that constructor doesn't exist, so it should use the single-argument `Notification.Builder(this)`.

For tests, I want to create and destroy one service instance, then deliver a beacon to a fresh instance and check that the new one's results carry no extra ticks. I also want to check that calling `onDestroy` on `BeaconManager` while a scan runs leaves no scan callbacks registered.